The workflow interactor interface no longer matches how its implementation and callers work. The workflow may be absent, the step listener is really a milestone listener, and callbacks are optional, nullable-typed and handed mutable collections. The interface should accept exactly what the implementation handles so that the interactor layer compiles and callers can pass these values.

Today WorkflowInteractor requires a non-null Workflow, types the step listener as WorkflowStepListener, and takes callbacks typed as Callback<Void> or Callback<List<WorkflowStep>>, non-null except in assignRoles. The implementation already treats these as optional. It reads workflow?.objectId and workflow?.id, guards getMilestones against an invalid workflow, and invokes callback?.onSuccess / callback?.onError. So the interface is probably stricter than the implementation in ways Kotlin will not accept in overrides. I am widening the interface to match the implementation rather than tightening the implementation, because null handling is already written there.

I am making workflow nullable and the stepListener a MilestoneListener. Callbacks become nullable with Void? or MutableList<WorkflowStep>? payloads. The assignRoles defaults change from emptyMap() to mutableMapOf(), and removeAssignees takes a MutableList. Each override in BinderWorkflowInteractor needs a look so its signature matches exactly, and so do callers and any other implementers or fakes. A test should cover init with a null workflow, and each method called with a null callback, to check that nothing throws.